The paywall screen and the precipitation pager screen cannot get their view models through the assisted-injection factory map. Both classes are marked as Hilt view models, and the paywall one has moved to the `paywall` package. However, the map handing out their factories only knows about the radar, precipitation detail and feedback view models. Opening either screen therefore has no factory to create its view model from. Both factories should be resolvable under their current class names, built with the dependencies each constructor expects, so both screens open again.

The view-model factory map builds a keyed collection from class-name strings to factory instances and wraps it in a `LazyClassKeyMap`. Right now it registers `IncaRadarViewModel`, `PrecipitationDetailViewModel` and `SubmitFeedbackScreenViewModel`. Each factory sits behind a `DoubleCheck` over a `SwitchingProvider` with an integer id, and the switch in that provider builds an anonymous factory object for each id. The other component's key set already lists `app.weather.precipitation2.PrecipitationPagerViewModel`, and is being updated to name the paywall view model as `paywall.PaywallViewModel` instead of `app.paywall.PaywallViewModel`. Neither has a factory in this map, so a lookup for either key finds nothing.

The fix follows the pattern already in place rather than inventing a new one. I add two double-checked providers, one for `PaywallViewModel.Factory` and one for `PrecipitationPagerViewModel.ViewModelFactory`, using switch ids 28 and 30 around the existing 27 and 29. I also put both into the map builder under their fully qualified names. The key strings must match the class names exactly, so the paywall key has to be the new `paywall.` one, the same as the key set. I could have built the factories inline in the map method, but that would skip the `DoubleCheck` single-instance behaviour every other entry relies on.

For the paywall, the factory's `create` takes a nullable `PaywallPerk` and an `IapTrackingOptions`. It forwards them unchanged and fills in the rest from the component: the application, a fresh `AnalyticsTracker` over the optional modules, `paywallRepository`, a new `GetRelativeSavingsUseCase`, remote settings sync, app settings, paywall perks and the licence repository. The requested product can be null, and I pass it through as is rather than picking a default here. Whatever the view model does with null stays its own business. I note that in a comment so nobody adds a fallback in the factory later. `paywallRepository` has to exist on the component. It is being added there as a `PurchaseController` provider, so the name describes its place in the graph, not its type.

The pager factory mirrors the detail one. It takes the initial precipitation type, station id and duration in hours, plus the wetter data source and precipitation repository. It also needs a `SharePrecipitationUseCase`, built from the application, a `GetTempFileUriForImageRequestUseCase` (application plus the background state tracker) and a `ShareImageUseCase`. This branch reaches the component through `viewModelFactoryMap.component` while the others use `component` directly. I still need to check that this qualifier resolves inside the `SwitchingProvider` and points at the same component. I also need to check that `GetTempFileUriForImageRequestUseCase` and `ShareImageUseCase` are already imported in this file, since I'm not adding imports for them.

Other things to look at: the map builder is sized with an expected size of 7, and I should confirm that still fits the entries after adding two. Alongside this, the `AppComponent` gains its style-source provider and purchase controller provider, and `MainInjectionBase` now implements `StyleSourceProvider`. Those have to compile together, or this file's reference to `paywallRepository` fails.

A test should resolve the factory map and check that both `paywall.PaywallViewModel` and `app.weather.precipitation2.PrecipitationPagerViewModel` map to factories of the right type. It should also check that repeated lookups give the same factory instance. Creating a paywall view model with a null product should succeed and keep the null. Creating a pager view model should carry the given type, station id and duration through unchanged. Finally, a check that every key in the Hilt key set has a matching factory in this map would catch the next package move.